The API response types are spread across more than one holder class, `ApiResponses` and `Responses`, and each callback and runnable names whichever one it was written against. They should all come from the single model holder that `ApiClient` builds answers into. That way callers, callbacks and the client agree on one set of types and the code keeps compiling as the holders are unified.

`ResultResponseCallback.onResponse` takes a plain `Object`. It casts it to `ApiResponses.ResponseValue`, passes it to `super.onResponse`, and then posts a `ResultUiRunnable` built from that value to the activity's UI thread via `MenuActivity.UserSelection.getActivity(holder)`. The new `ApiClient` builds every answer into an `ApiModels` type. Probably `ApiModels` is the one holder meant to stay, so the cast here has to name `ApiModels.ResponseValue`. Otherwise it no longer matches what the client produces, and it won't match the `ResultUiRunnable` constructor once that constructor also takes the `ApiModels` type.

The fix is a straight rename with the behaviour kept as it is. Same cast, same super call, same UI-thread hand-off, done once per change set for every file that refers to the old holders. The odd reassignment of `obj` to its own cast is unclear but harmless, so I leave it. A test should check that a `ResponseValue` coming from the client reaches `ResultUiRunnable` unchanged on the UI thread. It should also confirm that no references to `ApiResponses` or `Responses` remain.